The main screen test for a signed-out user gets nothing useful out of the screen's start-up. The tab set-up stops partway, at a Color.parseColor call on a hidden colour, so the test's single full setup call never returns a usable activity. The test also never checks that the shell holds its five tab pages: home, interact, widget, theme and mine, in that order. The test should get as far as the start-up reaches, confirm those pages and that the feedback entry is hidden, and still show that back asks whether to leave and that "exit" closes the app.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and idles the main looper after each step. It checks that rlFeedback is GONE and presses back. It then finds the ExitDialog on the decor view, clicks tvExit and expects the activity to be finishing. The trouble is that MainActivity's tab set-up stops at Color.parseColor of a hidden colour. Chaining .get() onto setup() therefore never hands over the activity, and everything after it goes unchecked.

I don't want to change MainActivity's colour handling from a test. I'll keep the controller in a variable, wrap setup() in runCatching, and take the activity from shell.get(). The parts of start-up that run before the failure are then what I test. I'll write that limit into the class comment so nobody takes this for a full start. The catch is deliberately broad: setup() covers create, start and resume, and the failure comes from the tab set-up. Before the failure the fragments are already built and the feedback visibility is already set, so both can still be checked.

The new check is on the activity's fragments list, mapped to classes: MainFragment, InteractFragment, WidgetFragment, ThemeFragment, MineFragment, in that order. Order matters because it is the tab order, so I'll use a list equality rather than a set. I'll drop the Looper idles, and with them the Looper and shadowOf imports. After a start-up that stopped partway, pending main-thread work could probably hit the same half-initialised state. The checks I keep all read state directly: visibility, the dialog on the decor view, and isFinishing. I still need to confirm that the ExitDialog is attached synchronously by onBackPressed without an idle.

The test should pin down four things: the five pages in order, rlFeedback GONE for a signed-out user, exactly one ExitDialog after back, and isFinishing after tvExit. Utils.init stays in place, since the utility library expects its start-up provider to have run. The test gets a new name that covers both the tab pages and the exit flow.